Search on this screen has two problems. When the server returns a response that cannot be parsed, the user gets no feedback. The list simply refreshes, and the "no results" text may appear as if the search had succeeded and found nothing. Each search also spins up a brand-new network request queue, which is wasteful across repeated searches. The wanted outcome is that a failed parse clearly tells the user the search failed and invites a retry, and that searches reuse one shared app-wide request queue.

Right now the success listener parses the response inside a try block. On a JSONException it only prints the stack trace, then falls through to notifyDataSetChanged and shows emptyText whenever items is empty. A malformed payload therefore looks exactly like "no results," which misleads the user. On the failure branch I'll still refresh the adapter so the list stays consistent with whatever items holds, hide emptyText, show a long Toast saying the search failed and to try again, and return early so the normal empty-state logic doesn't run. Items parsed before the exception may stay in the list. That is acceptable, but a test should pin down that malformed JSON produces the toast and hides the empty text.

For the queue, Volley.newRequestQueue(context) builds a fresh queue with its own threads on every search. I'll switch to VolleySingleton.getInstance(context).getRequestQueue(). The singleton probably already exists in utils, but I still need to check that it holds the application context so it doesn't leak the activity. The cache clear then applies to the shared queue, which may affect other screens that use it.